The download list adapter still calls the permission helper, the image loader and the background-task helper through members with unclear one-letter names, and it takes its file helper from a separate common package. This makes the adapter hard to read, and it no longer fits with the neighbouring adapters and the settings screen, which use the libraries' documented APIs. The adapter should use those documented APIs for the storage-permission request on delete, for loading thumbnails and for the background thumbnail extraction. What users see must stay the same: the same delete flow and the same cropped, rounded thumbnails.

Today, when the adapter deletes a video without both storage permissions, it builds a `PermissionUtils` with the raw string "android.permission-group.STORAGE". It then assigns a `SimpleCallback` to a public field named `a` and calls `request()`. `onGranted` removes the media entry through `MediaUtils.deleteVideosByPath`, and `onDenied` does nothing. For thumbnails it gets a builder through `c.c.a.c_2.c(context).e()`, calls `a(thumbnail)`, then another unnamed `a()`, and passes a `RoundedThumbnailTarget2` to it. When there is no thumbnail it hands a `ThumbnailTask` to `ThreadUtils.c`. None of these names say what they do, and that is the whole problem. The behaviour is right, but nobody can maintain it.

I map each call onto the named API. The permission request becomes `PermissionUtils.permissionGroup` with `PermissionConstants.STORAGE`, and the callback is set through `callback(...)` rather than a field. The image load becomes `Glide.with(context).asBitmap()`, held as a `RequestBuilder<Bitmap>`, then `load(thumbnail)`, then `centerCrop().into(...)`. I read the unnamed middle call as the center crop, the same chain I'm using in `FileListAdapter`. The background task goes to `ThreadUtils.executeByIo`, since extracting a frame and writing a file is I/O work. I considered keeping the cryptic calls and only adding comments, but the other adapters and `SettingActivity` are moving to the named APIs in the same pass, so one consistent style wins.

There are a few edge cases. The existing comment says the media entry is removed only after the grant, and that on denial the file and record are already gone. I keep that flow as it is: only the way the callback is attached changes. I call `load(thumbnail)` without reassigning the builder. That should work because the builder is fresh, but it is worth confirming against the Glide version in use. `FileListAdapter` assigns the result, which is the more obviously correct form. I also swap `common.util.FileUtils` for the utilcode `FileUtils`, so I still need to check that every `FileUtils` call in this adapter exists with the same meaning in that class.

A test should pin down three things. First, with permissions missing, a grant leads to exactly one `deleteVideosByPath` call for the video's path, and a denial leads to none. Second, a non-empty thumbnail produces a center-cropped bitmap request into the rounded target. Third, an empty thumbnail schedules `ThumbnailTask` on the I/O executor and not on the main thread.